The task dispatch code in `PendingTask` has needless noise. It binds `Unit` to a local before resuming a continuation, it casts `getChildAt(0)` to `View?`, and it caches `Logger.get()` in a local that is used once. This clutters the code and may trigger redundancy warnings. The cleanup should leave behaviour unchanged.

In the `1` branch and the `else` branch, `PendingTask` stores `Unit` in a local called `unit` only to pass it to `resumeUndispatched` inside a `with` block on the continuation. The `else` branch is the same as kind 1 with target and value swapped. In the accessibility branch, the result of `parent.getChildAt(0)` is cast to `View?`. That cast probably adds nothing, because the result is null-checked right after and then assigned to `view`. In branch `7`, `Logger.get()` goes into a local `logger` that has exactly one use. I will inline all of these. `Unit` is a singleton, so passing it directly is the same. Calling `Logger.get().debug(...)` at the point of use keeps the same tag and message.

I am not merging the two mirrored continuation branches into a shared helper. That would be a structural change, not a cleanup. No other code needs to change. There is no new behaviour to pin down with a test. Existing tests for kinds 1, 7 and the accessibility path should still pass, including the case where the parent has no first child.